The row-touch handler for expandable lists is hard to follow. It uses meaningless local names: the tapped row's view is `v2` and its backing state object is `item2`. Anyone checking the expand and collapse paths has to keep translating these names in their head, and the comment describing the collapse refers to `item2.position`, which tells a reader nothing. Nearby adapters and callbacks have the same problem with their holder fields and parameters. The handler's locals and that comment should have names that say what they hold. Expand and collapse behaviour must stay exactly as it is.

In `ItemTouchListener`, the tap handling has two branches for an `ExpandingListView` container: one collapses a row and the other expands it. Both start the same way. They take the holder's `itemView` into a local called `v2`, ask the list for its position with `getPositionForView`, and cast `getItemAtPosition` of that position to `ListItemState` in a local called `item2`. After that, everything in the branch works on these two: layout params, the `R.id.expandingLayout` child, the `expanded` and `selected` flags, and the arguments passed to `ExpandingPreDrawListener`. The names say nothing about which is the view and which is the model, and the `2` suffix suggests a first copy that does not exist.

I will rename `v2` to `rowView` and `item2` to `rowState` in both branches. The name `rowView` makes clear that it is the list row's root view, not the expanding child, which already has the local `lyt` in the collapse path. The name `rowState` fits its `ListItemState` type and separates it from `listItem`, the object the handler marks as `selected` before doing anything else. I considered reusing `listItem` instead of fetching again by position. The code deliberately looks the state up from the list by the view's position, though, so merging the two would be a behavioural change, not a naming one. I am leaving that alone.

The collapse comment currently says the row is pinned to `item2.position` as a fixed height. That has to become `rowState.position`, or the comment will point at a name that no longer exists. The rest of that comment and the one about capturing bounds before showing the expanding layout stay as they are. I am leaving `id`, `expList`, `lyt`, `startTop`, `endBottom` and `viewsAndPreDrawPositions` alone because they already read well enough.

This is a rename only, so every statement keeps its order and its arguments. The `ExpandingPreDrawListener` constructor still receives the list, the row view, `endBottom`, `startTop`, the observer, the map of pre-draw positions and the row state, in that order. The `animationEnabled` checks, the `setAnimationEnabled` toggling, `setEnabled`/`setClickable`, and the flag values written in each `else` branch are carried over exactly. I am not reinterpreting any of that logic here. The two branches use the same names in separate scopes, so there is no shadowing to worry about. I need to make sure no stray `v2` or `item2` remains, since a missed one would either fail to compile or, worse, bind to some outer variable. It is probably worth grepping the file afterwards.

The same clean-up is happening in neighbouring code. The holder's single-letter fields become descriptive ones such as `progressBar` and `companyNameView`, and every user of them, including `LoyaltyCardsAdapter` and `ImageLoadCallback`, has to switch over at the same time. `OrderHistoryAdapter` gets `entry`/`orderHolder` in place of `h1`/`h2`. `InvitationListAdapter`'s scroll callbacks get `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. Field renames are the risky part because any missed reference breaks the build. Other holders and layouts probably refer to these fields too and still need a look.

For verification, the main check is that the project compiles and that behaviour is identical. On an expanding list, tapping a collapsed row should still animate it open. Tapping an expanded row should still hide the expanding layout, restore wrap-content height and clear the `selected` flag. When animation is disabled, the flags should be written as before. If there are existing UI or unit tests around expand and collapse, they should pass unchanged. No new test is needed for a rename beyond confirming those paths still run.